The list adapters, including TransMemberAdapter, extend an in-house BaseItemAdapter wrapper instead of the BaseQuickAdapter from the BRVAH library they already use for LoadMoreModule. They should all extend BaseQuickAdapter directly, so the wrapper can be dropped and every adapter rests on the same base class.

TransMemberAdapter extends BaseItemAdapter from the adapter package. It implements LoadMoreModule from com.chad.library, and its constructor passes R.layout.item_trans_mem to super. The wrapper probably adds little or nothing on top of BaseQuickAdapter, but it ties every list in the project to an extra layer. The same pattern repeats in many other adapters, such as OrgAdapter, SessionAdapter and FriendApplyAdapter, so I am switching them all in one sweep rather than adding more behavior to the wrapper.

For this file the change is small: replace the import and the superclass, and keep the generic arguments TransMemberItem and BaseViewHolder. Before relying on that, I need to check that BaseItemAdapter adds no helpers or overrides that convert() or callers use. Its layout-id constructor must also match BaseQuickAdapter's, or the super(R.layout.item_trans_mem) call won't compile. Once every subclass has moved, I can delete the wrapper. A build plus a quick scroll and load-more check on the translator member list should confirm that rows still bind and pagination still triggers.